The sequence-to-Iterable helper depends on unclear short names, `qc.i_2` and `rc.a_2`, for its null check and marker interface. That makes it hard to read and maintain. It should use the real Kotlin runtime types so that readers see what the calls do, matching the clean-up done elsewhere.

At present `asIterable` calls `i_2.e(sequence, "<this>")` from `qc` to reject a null receiver. Its local `SequenceIterable` class implements `Iterable<T>` together with `rc.a_2`. Judging by the call shape and how the class is used, these are probably the Kotlin runtime's parameter null check and the read-only collection marker. I want them named as `Intrinsics.checkNotNullParameter` and `KMappedMarker` from `kotlin.jvm.internal` and its `markers` package.

Behaviour should stay the same. The null check still gets the same argument name, `"<this>"`. The marker has no methods, so `SequenceIterable` keeps its `iterator()` unchanged, and each call still asks the sequence again. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether other classes still import `qc.i_2` or `rc.a_2`, so that the old names can be dropped everywhere. A test should pin down two things: passing null raises the usual null-parameter exception naming `<this>`, and iterating twice gives the same elements as the sequence itself.